The test classes for the main screen and search spell out some framework and collection types by their full package names inline, such as the Robolectric activity builder, ActivityInfo, List and ArrayList. One file also carries an import it probably no longer needs. This makes the tests noisier to read than the rest of the file. They should use plain imported names consistently, and no test behaviour should change.

In MainActivityTest, the dark-theme test builds its activity through a fully qualified org.robolectric.Robolectric.buildActivity call. The launcher test creates a new android.content.pm.ActivityInfo in full, even though every neighbouring type, such as ResolveInfo and PackageInfo, is imported. The file also imports RuntimeEnvironment, which I believe is unused. I still need to confirm that nothing else refers to it before I drop it, or the build breaks. SearchTest has the same pattern in its fields helper, which writes out java.util.List and java.util.ArrayList although java.util.Arrays is already imported at the top.

I'll add imports for Robolectric and ActivityInfo and switch both call sites to the short names. In SearchTest I'll import List and ArrayList next to Arrays and shorten the helper's return type and local variable. Another option is to keep the inline qualifications to avoid any name clash, but none of these short names collides with anything the tests already import, so imports are the cleaner and more consistent choice. This is purely a readability change. The assertions, the activity setup order, the resolve-info registration for the launcher intent and the helper's loop over the text field ids all stay the same. No new test is needed, and the existing suites should compile and pass unchanged.